Saving a wallpaper as a favorite does not work: the insert for the favorite table has its SQL but never puts the item's link or timestamp into the statement. Favorites need to be stored with both values, and with nulls kept as nulls, so the Favorite screen can list and open them.

The insertion adapter in FavoriteDaoImpl has its SQL, "INSERT OR ABORT INTO `favorite_table` (`linkimage`,`time`) VALUES (?,?)". It has no override that binds a FavoriteItem to the two placeholders, so nothing from the item's linkimage or time reaches those slots. The favorites list, which is sorted by time and opens the viewer on tap, therefore has nothing real to read. The fix is to override the binding method `a(b.u.a.f.f stmt, FavoriteItem value)` the same way the rest of this generated-style class is written: linkimage goes to index 1 and time to index 2. The binding calls go through `stmt.c`, the wrapped statement, the same as elsewhere.

Either field can be null; a test stores a favorite with a null time. So each field has to branch to bindNull rather than call bindString on null. The column order must match the SQL exactly, with link first and time second. A test should insert two items with times "1000" and "2000" and check that the favorite list shows the link with time "2000" first. It should also check that a row with a null time can still be found later through findByLinkImage.